The view binding for the tooth tomography image detail screen resolves its title bar and ViewPager2 through an opaque `Utils.f` call. It should use ButterKnife's standard required-view-as-type lookup, consistent with the other screens' bindings. Then the code reads clearly and builds against the normal ButterKnife API.

Right now `ToothTomographyImageDetailActivity_ViewBinding` fills `toothImageTitleBar` (a `CommonToolBar`) and `toothDetailVp` (a `ViewPager2`) by calling `Utils.f` with the source view, the id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the short name `f` is unclear. Whether it resolves against the ButterKnife version the project uses still needs a look. The same pattern shows up across many `_ViewBinding` classes, and one of them even imports `butterknife.c.g`. So I'm moving every binding to the readable `findRequiredViewAsType` name rather than keeping a local alias or shim for `f`.

The arguments stay exactly as they are: same ids, descriptions and target classes. So behaviour should be the lookup the call signature already implies: a required view of the given type, failing with the field description if it is missing or has the wrong type. A test should inflate the activity's layout and check that both fields are bound. It should also confirm that a layout missing `tooth_image_title_bar` or `tooth_detail_vp` fails with the "field 'toothImageTitleBar'" or "field 'toothDetailVp'" message.